The UI helper class that drives web, Android and iOS sessions is cluttered with casts that add nothing. Every "mobile:" script call casts the iOS driver to a script executor. Android and iOS element lookups are cast to their platform element types before a click, clear or sendKeys. Screenshots on the mobile drivers are cast as well. Several statements also end in a stray double semicolon, and one appears in the capabilities setup class. IDEs flag all of this as warnings. Clean it up so the code reads plainly and compiles without these warnings, with no change in behaviour.

Right now the helper branches on `mode`: 0 is the web driver, 1 is `androidDriver`, 2 is `iOSDriver`. In the click helper and the two text-entry helpers, each mobile lookup is wrapped as `((AndroidElement) androidDriver.findElement(...))` or `((IOSElement) iOSDriver.findElement(...))` before `.click()`, `.clear()` or `.sendKeys()` is called. Those three methods exist on any WebElement, so the cast buys nothing at the call site. Every iOS gesture helper does the same thing with the executor: iOSHorizontalScroll, the tap and double-tap variants, iOSTwoFingersTap, iOSDragAndDrop and iOSPickerWheel each declare `JavascriptExecutor js = (JavascriptExecutor) iOSDriver;`. screenCapture casts both mobile drivers to `TakesScreenshot`. On top of that, the clear and sendKeys lines end in `;;`.

The casts are redundant only if the mobile driver fields have the concrete Appium types. They are probably declared as typed AndroidDriver and IOSDriver instances, and those implement JavascriptExecutor and TakesScreenshot through RemoteWebDriver. I still need to check the field declarations before I drop anything. If a field is declared as a plain WebDriver, taking the cast off will not compile, and I would have to retype the field rather than keep the cast. The element casts are different. Even with a raw driver type, `findElement` returns something with click, clear and sendKeys, so removing those casts is fine whichever way the fields are typed.

I am keeping the cast on the web path: `((TakesScreenshot) webdriver)` stays. `webdriver` is most likely a plain WebDriver, and that interface does not extend TakesScreenshot, so the cast is needed there. Making the three branches look alike by deleting it would break the build. I am also not changing the method signatures that take `IOSElement` parameters, such as iOSDragAndDrop and iOSPickerWheel. Callers probably pass typed elements, and widening those parameters is a separate decision. This is a cleanup, not an API change.

Behaviour has to stay exactly the same. A cast to a type the object already has does no runtime work, so removing it changes no dispatch. The one visible difference is in failure: an old cast could throw ClassCastException if the object were some other type. That can only happen if the declared types were wrong, and in that case the compiler will now reject the code instead. Nothing else in the method bodies changes. The android text helper still appends "\n" in one variant and not in the other. The "mobile:" command names, the parameter maps and the mode checks all stay as they are. The stray `;;` are empty statements, so removing them has no effect. The same fix goes into the capabilities class, where `new DesiredCapabilities();;` gets a single semicolon.

Other parts of the file may still cast these drivers or elements, and a quick search for the same patterns will show whether any are left. The bar for done is a clean compile with the redundant-cast warnings gone for this class. Imports for AndroidElement, IOSElement and JavascriptExecutor remain in use through the field types, the `IOSElement` parameters and the local variables, so I expect no unused-import fallout. I should still confirm that after the edit.

As for testing, there is no new logic to pin down. The point of a test is to show that nothing moved. A test in each mode should click, clear and type into a known field and then read the value back, to confirm the android path with "\n" and the other paths without it. On iOS, a scroll, a tap and a screenshot should still succeed. It is also worth checking that screenCapture returns a non-null file in all three modes, because the web branch is the one that keeps its cast.